In the Fraunhofer Mioty device plugin, two spots use names that say nothing. In `parseWeather`, the payload-length checks are held in booleans called `r` and `r2`. In the M-Bus-inside-Mioty handling, the walk up the M-Bus id chain keeps its result in `mbusId2`. A reader has to work out from context that one boolean means "base seven-byte layout", the other means "nine bytes with CO2", and that `mbusId2` ends up as the topmost ancestor. These should be renamed to say what they hold, with behaviour left exactly as it is, so the parsing and id-chaining logic can be read and reviewed.

In `parseWeather`, the code checks the payload length against 7 and 9. It stores the two results in `r` and `r2` and only decodes when one of them is true. It reads temperature from bytes 2–3, humidity from byte 4 and pressure from bytes 5–6. Later it checks `r2` again to decide whether to read a CO2 value from bytes 7–8. The comments explain the layouts, but the variables themselves do not. Someone reading `if (r2)` has to scroll back to learn that it means "this payload carries CO2".

The M-Bus section has the same problem. `mbusId2` starts as the meter id and is overwritten by each parent as the loop climbs `getParent()`. When the loop ends it holds the root of the chain. That root is then hung under the Mioty id with `setParent(miotyId)`. The name `mbusId2` suggests a second meter id, not the root. Someone skimming could easily confuse it with `mbusId`, which is still what gets passed to `setMeterId`. Mixing those two up would be a real bug, so the names need to make the difference clear.

I'll rename the booleans to `isBaseLayout` and `hasCo2`, and `mbusId2` to `mbusRootId`. I considered reshaping the weather check, for example a switch on `payloadLength` or a single `hasCo2` test with an early return for other lengths. That would change the control flow in a parser where the exact accepted lengths matter, and the goal here is readability only. Plain renames keep the conditions `== 7` and `== 9` and the `||` exactly as they are. For the id chain, I'm keeping the loop as it is instead of pulling it into a helper. A descriptive local name and the existing comment already make the intent clear.

Edge cases stay as they are. A length that is neither 7 nor 9 still skips decoding. A seven-byte payload still produces no CO2 value. A meter id with no parent still leaves the root equal to the id itself, so the meter id itself is what gets parented to the Mioty id. All of these names are local variables, so no other file refers to them and nothing else needs to change.

Since behaviour should not change, the existing tests for these paths should pass unchanged. If coverage is thin, a test should decode a 7-byte and a 9-byte weather payload and check that CO2 appears only for the 9-byte one. It should also check that a wrong length yields nothing. For the chain, a test with a multi-level M-Bus id should confirm that the topmost ancestor ends up parented to the Mioty id, and that the frame's meter id is still the original M-Bus id.